The setup code in the video trimmer fragment is harder to read than it should be. A local holding the source video file is named with a single letter. The factory that builds the progressive media source is named as if it were the media source itself. A redundant numeric conversion is applied to the maximum duration each time it is passed to the trimmer view. I'd like these spots tidied so the code reads clearly, with no change in behaviour. The trimmer's limits, the temp-file handling and the clipped playback should all work exactly as they do now.

In `setupVideo` the code parses the path into a Uri and wraps the same path in a `File` named `f`. If the path is not in the temp dir, the video is first copied into a temp file. Otherwise `f` is used directly, and `evidencePath` is set to the result's path. The trimmer view is then set up with `setMaxDuration(maxDuration.toLong())`, `setMinDuration(1000)`, a frame count of 8 and the extra drag space. This happens either right away, when the view is already attached, or in a one-shot attach listener. Further down, the playback code builds a `ProgressiveMediaSource.Factory` but stores it in a variable called `progressiveMediaSource`. It then calls `createMediaSource` on that to get `videoSource` and wraps it in a `ClippingMediaSource`.

None of this is broken; the names just mislead. `f` says nothing. `progressiveMediaSource` reads like a `MediaSource`, yet the real source is `videoSource`. So I'll rename them to `file` and `mediaSourceFactory`. Both are purely local, so nothing outside the function is affected.

The `.toLong()` on `maxDuration` appears in both setup branches. I'm dropping it in both places so they stay identical. That is only correct if `maxDuration` already has the type `setMaxDuration` expects. Probably it is already declared as a `Long`, which would make the conversion a no-op. I need to check its declaration before removing the call, because if it turned out to be an `Int`, dropping the conversion would either fail to compile or change which overload is picked. I'm not changing `setMinDuration(1000)` or the other builder calls.

The microsecond conversion in the `ClippingMediaSource` call stays as it is. So do the temp-dir check, the copy into the temp file, and the attach-listener logic. No other files should need changes. For verification, a test should confirm three things: the trimmer gets the same maximum duration as before, a video outside the temp dir is still copied and `evidencePath` points to the copy, and clipped playback still covers the chosen start and end range.